When the list's adapter is empty, the code that sizes the list view to fit its rows subtracts one divider height. The list can then get a negative or wrong height. An empty list should come out at zero height. A non-empty list should keep its current height.

The height helper adds up the row heights into totalHeight. It then adds the divider height times (adapter.getCount() - 1), because dividers only sit between rows. With three rows that means two dividers, which is correct. With zero rows the count minus one is -1, so the result is totalHeight less one divider height. With no rows that is a negative number, and it goes straight into the layout params. The comment above the line even describes this as the empty-adapter behaviour.

I'll clamp the divider count at zero with Math.max rather than adding an early return for the empty case. That keeps a single path, so setLayoutParams and requestLayout still run and the view is still resized. A test should check that an empty adapter gives height 0. It should also pin the worked example in the comment: three 40px rows with newval 10 and divider 2 still give 154. I'll update that comment to say an empty adapter gives 0.